The mask panel doesn't know which clip is selected when the play position lands on a clip, because the editor menu has no access to the mask panel's state. The menu should be able to pass that clip along so masks apply to the right clip.

In initData, MenuFragment creates several models from the host activity `i`. It gets `EditorViewModel` through `e.viewModelFactory`. It gets `MenuViewModel` and `o_2` through the default provider. It then builds `EditorMenu` from `e` and `p`. Nothing here reaches the mask panel's model, so the menu has no way to hand it the selected clip. I'll add a public `MaskViewModel` field, `n`, and fetch it in the same place. I'll scope it to the activity so the menu and the mask panel share one instance. A fragment-scoped provider, like the one EffectPanelFragment uses for its `EffectViewModel`, would give the menu its own private copy that the panel never sees.

I'm passing `e.viewModelFactory`, as the `EditorViewModel` call does. My guess is that `MaskViewModel` needs it to be constructed, but I still need to check that. I also need to confirm that no other member of this class is already called `n`. Separately, the code that pushes the selected clip into `n` when the playhead is over a clip still needs wiring. A test should check two things: the instance the menu gets is the same one the mask panel gets, and it is set up before `EditorMenu` uses it.